The attachment tracking command no longer fits the shared analytics event API. It still overrides a trackAdobe hook, is restricted to its module, and hands a read-only map to the reporter. It should be trackable through the common entry point like the other events, with its data still sent unchanged.

Right now AttachmentTrackingCommand is internal and overrides trackAdobe. That method calls adobeAnalyticsReporter.trackAction with attachmentEvent.eventName and the injected read-only trackData. Other events such as ActionTrackEvent and SCLoginEvent already override track(adobeAnalyticsReporter) instead. The apply and result-list commands are moving from trackAdobe to track at the same time, so track is evidently the hook AnalyticsEvent dispatches to. Every trackAction call site is also being changed to pass a mutable map, which probably means the reporter's parameter type now expects MutableMap. I'll drop internal, as the sibling apply commands do, since callers outside the module probably need to build this command. That is worth a quick check across the project.

I'll rename the override to track and pass trackData.toMutableMap(). Casting the injected map to MutableMap would be fragile. Changing the constructor to require a MutableMap would push mutability onto callers. A copy keeps the constructor unchanged and means anything the reporter does to the map cannot reach the caller's data. That fits the doc comment's promise that the data passes through unchanged. A test should check that track calls trackAction once, with the event's name and a map equal to trackData, and that the original map is left as it was.